The favourites widget test still refers to the old product detail screen class. The production code now opens that screen under a new name, so the test no longer compiles. It should be updated so it keeps checking that tapping a favourite opens the product screen for the right product id.

FavoritesWidgetTest ends by asking the NavigationController for its current fragment. It asserts that this fragment is a ProductDetailFragment and reads its pid argument through IpcKeys.pid, expecting 5L. The product screen has probably been renamed to ProductFragment elsewhere in the project, which leaves this test pointing at a type that no longer exists. I still need to confirm that ProductFragment is the class the widget's click handler now navigates to. If some other screen were opened, renaming the test would only make a wrong assertion compile.

The fix is just the import and the two references in the final assertions. The behaviour being checked should stay exactly as it is: after the main looper idles, the current screen is the product screen, and its arguments carry pid 5. I am keeping the type check rather than loosening it to a plain fragment check, because the point of the test is that a tap lands on the right destination.